The Karnaugh map fragment has readability problems. The dialog window background is set with a bare 0 instead of a named transparent color, and the ad view is looked up as a generic View and then cast. I want it to use named constants and proper types, without changing behavior, so it is easier to maintain.

Right now the dialog in this fragment makes its window background transparent with new ColorDrawable(0). That works, but a reader has to know that 0 means fully transparent ARGB. In onViewCreated, findViewById(R.id.adView) goes into a plain View and is then cast to AdView inline at the AdHelper.loadAd call. Neither is a bug. Both make the intent harder to read.

I'll use Color.TRANSPARENT, which has the value 0, so nothing changes at runtime. That needs the android.graphics.Color import. For the ad, I'll declare the local as AdView and let the generic findViewById infer the type, which removes the explicit cast. If the layout ever held some other view type under that id, it would still fail with a ClassCastException, just at assignment rather than at the call. This matches the related cleanup that replaces magic numbers and Object fields elsewhere. A test should only confirm that the dialog background stays transparent and the ad still loads.